TwitterNewsCommentView refers to names that are unclear: a data-binding helper imported as androidx.databinding.g_2, whose binder is called as g_2.a, and a layout class R$layout. Comment rows should inflate and bind through the standard resource and data-binding names, so the view reads clearly and builds against the real APIs.

Today each non-null CommentEntity in the loop gets a view inflated from R$layout.view_twitter_comment. The view is passed to g_2.a, the result is cast to TwitterAlbumBinding and handed to bind, and then the view is added to the layout. It is unclear what g_2 and R$layout are, and they are not the names the rest of the code uses. The other new files reference layouts as R.layout.something. The fix is to import com.quaderel.news.news.R and use R.layout.view_twitter_comment. For binding, I use androidx.databinding.DataBindingUtil.bind(view), which attaches a binding to a view that is already inflated.

I keep the inflation as it is, with a null root, so the layout params and the later addView behave the same as before. I could switch to DataBindingUtil.inflate, but that changes more than the naming needs.

The cast to TwitterAlbumBinding stays. That only works if view_twitter_comment really generates TwitterAlbumBinding, and I still need to check that. If it doesn't, the cast fails at runtime, and bind throws an IllegalArgumentException if the layout isn't a data-binding layout.

A test should check that each non-null entity adds one bound child and that null entities are skipped.